After a successful login, the app keeps the user's plain password in shared preferences so it can log in again silently later. Only what the silent re-login actually needs should be stored. Users who upgrade with a plain password already saved must still be re-logged in.

Right now `loginUser` in WealthManager reads the plain "password" entry from SpHelper and hashes it with `MD5.md5` before sending it. LoginActivity and ModifyLoginPwdActivity write that entry in plain text after a successful login or password change. The server only ever receives the MD5. So I can store the hash at those two write points under a new "passwordmd5" key and blank out "password". I am leaving "passwordremenber" as it is, because the remember-password checkbox needs the real text to refill the field.

In `loginUser` I read "passwordmd5" first. If it is empty, I fall back to hashing the old "password" value. That covers installs where an earlier version saved the plain text and no login has happened since the upgrade. A test should check two things after a login without remember checked: no preference value equals the typed password, and a forced `loginUser` still signs in against the stub server.